The blurred background on the intelligent-recommend video cards should be a centre-cropped, then blurred copy of the cover, as the code comments describe. Today the crop is dropped and only the blur applies, so the background does not match the intended look.

Right now the background options in IntelligenceRecommendVideoItemProvider are built with RequestOptions().centerCrop() and then .transform(BlurTransformation(mContext)). As I read Glide, a later transform(...) replaces the transformation that centerCrop() set rather than adding to it. So the bitmap is only blurred, never cropped, and any cropping is left to the ImageView. The nearby comment describes a poster that is cropped and blurred, which the code does not do. I fix it by passing both steps to one multi-transform, CenterCrop() then BlurTransformation, which needs the CenterCrop import. Order matters: cropping first means the blur runs on the region that is actually displayed. I leave the leading centerCrop() call as it is, because it is redundant but harmless. Simply removing the transform would lose the blur, so that is not an option.

The same pattern appears in the big-image provider, NewBigImgStyleHolder and JsStyleVideoHolder, so they get the same fix. The new transformation chain probably also changes Glide's cache key, so previously cached blurred bitmaps will not be reused for these views. A test should check that the applied options carry both transformations in crop-then-blur order, and that the placeholder stays set.